The permanent-address and current-address screens of online registration collect the same address form, but each has its own view model type. That duplicates form, proceed-state and click handling, and the two tend to drift apart. Both screens should run on one shared address-form view model. Existing code that refers to the permanent-address view model by name should keep compiling.

Today the abstract PermanentAddressFragmentBinding holds its bound model in the public field mPermanentAddressVM, typed as PermanentAddressViewModel. getPermanentAddressVM returns that type, and the abstract setPermanentAddressVM accepts it. The concrete PermanentAddressFragmentBindingImpl overrides the setter, stores the value and sets a dirty flag. Because the field, getter and setter are all tied to the screen-specific class, the binding cannot take the shared AddressFormViewModel that both address screens are moving to. I am retyping all three to AddressFormViewModel and keeping the names and the variable name permanentAddressVM, so layouts and fragments that call setPermanentAddressVM stay untouched.

The override in the Impl has to be retyped in step, or it no longer overrides the abstract method. For callers that still write PermanentAddressViewModel, a Kotlin typealias to AddressFormViewModel keeps the name compiling without a second class. The current-address screen instead gets CurrentAddressViewModel as an empty subclass, so its binding can probably keep its own typed variable. Other code that takes PermanentAddressViewModel still needs a look, mainly Java callers, which cannot see a Kotlin typealias, and any factory or reflection-based lookup keyed on the old class name. A test should bind an AddressFormViewModel through setPermanentAddressVM and check that getPermanentAddressVM returns the same instance.